The fragment contracts, starting with DoctorContract, still build their Presenter on BasePresenter from the presenter base package. The rest of the presenter layer is moving to that package's generic Presenter type. These contracts should extend the same base type so they keep compiling and stay consistent.

Right now DoctorContract.Presenter extends BasePresenter<View> and imports it from the base presenter package. Alongside it, the presenters are being moved to new names. CartPresenter and StorePresenter2 switch from dataProvider and mvpView to createPresenter() and view, and the rx helpers move package. So the contracts need to point at the package's Presenter<View> type. Nothing about loadDoctors(page, status) or the View side changes.

The catch is the name. The contract's own nested interface is also called Presenter, so an import would clash with the declaration. That's why I'll write the supertype with its full package path and drop the BasePresenter import. A typealias would also work, but the full path is simpler. MyCoupon, Coupons, Projects and MyPage need the same edit. The other contracts and the concrete presenters that implement DoctorContract.Presenter still need a check. The test that matters is compiling the contract and that presenter, because the supertype only affects what the compiler allows.